The task runnable that switches on an integer kind is hard to read and review. Several branches use meaningless local names such as str, value, f, m, f2 and f2Future. Some carry casts that add nothing and an import that is no longer needed. One branch has a bare expression statement that does nothing. I want this class, and the helpers around it, to read clearly, with names that say what each value is. Behaviour must not change at all: the same events are sent, the same exceptions are thrown and the same dispatcher bookkeeping happens. Later fixes should not have to start by working out what f2 means.

Each kind in SwitchTask.run casts first to what it expects, and most also cast second, then acts on them. Kind 0 pushes a list of strings into a ConnectivityStream sink. Kind 1 logs a fragment strict-mode Violation and rethrows it. Kind 6 reports a lost VPN network through the plugin's event sink. Kind 9 runs a TaskStep's action. A later branch moves a DispatchedTask from pending to running under the dispatcher lock, then refreshes the task and the others that are running. The logic works, but the names hide what is going on, and a reviewer has to trace each one back.

The plan is renames and dead-code removal only. In kind 0 the list becomes a name that says it holds network names. In kind 1 the string becomes the fragment name, which the log message already implies. In the dispatcher branch I rename the copied set, the current step, its host and the key. The copied set is taken before the task is added, so its name should make clear that it holds the other running tasks. I also fold the f2/f2Future pair into one nullable key lookup. That is equivalent: task.current?.key() yields null both when there is no current step and when the key is null, which is exactly the old pair of checks. The remove call itself still reads task.current?.key() again, as it does today. I leave that alone so the behaviour is identical.

In kind 6 I drop the cast of vpnNetworkEvents to ObjectHolder and the cast of eventSink to EventChannel.EventSink?. That only holds if VpnPlugin already declares those properties with those types. I need to check the declarations before removing the casts. If they are typed more loosely, I should type the fields properly in VpnPlugin rather than keep casting here. Once the casts are gone, the ObjectHolder and EventChannel imports are unused and go too. The condition stays as it is. A reference comparison between the held value and the registration, plus the isRunning check, decides whether "disconnected" is sent.

In kind 9 there is a bare task.javaClass statement. first as DispatchedTask already throws on null or on a wrong type, so the expression does no checking of its own. Deleting it changes nothing. The neighbouring code around menu callbacks and the window layout listener is getting the same treatment, with meaningful parameter names and no redundant javaClass touches. So this file should follow that pattern and not keep one-off leftovers.

Edge cases to keep in mind are mostly about order and identity. In kind 1 the log must still come before the throw. In kind 9 the step's action must still run before the step becomes current, as the comment says. In the dispatcher branch the snapshot of running must still be taken before running.add(task), so the task is refreshed once on its own and not again in the loop. The key-removal condition must keep its short-circuit order, so the host's target is only cast to TaskQueue when a step and host exist.

Tests should treat this as a refactor and lock in behaviour. For kind 6: "disconnected" is emitted only when the holder's value is the same object as the registration and the service is not running. Nothing is emitted for a stale registration or a live tunnel, and a null sink is tolerated. For kind 0, the exact list reaches the sink. For kind 1, the same Violation instance is thrown. For the dispatcher branch: the task leaves pending and joins running. The byKey entry is removed only when there is no current step, no host, or an inactive queue, and it is only removed when a key exists. refresh is called once for the task and once for each task that was already running.